The search result mapping code is hard to read. Local variables have numbered names such as array2, e4, e32 and e5. In ChannelSearch, "array2" holds the entries that survive the channel exclusion check, but the name says nothing about that. Exception variables carry arbitrary numeric suffixes. I want these renamed to meaningful names so the filtering and mapping logic can be followed at a glance. Behaviour must not change at all. This is a readability cleanup.

Today ChannelSearch reads this.items and builds a second JSONArray, named array2, from the entries for which JsonHelper.isChannelExcluded returns false. It then maps each surviving entry into a DownloadItem inside its own try. The name array2 hides the fact that this array holds the entries that were kept, so I rename it to kept.

The catch variables e32, e33, e4 and e5 become e. None of those blocks sits inside another catch that already declares e, so the name does not clash. The one nested catch inside the outer handler becomes ex, because e is already in scope there. The try, catch and skip structure stays exactly as it is. So does the duplicated authorId argument, which already has a comment explaining it.

The same cleanup goes through the sibling search classes. In CcmixterSearch, e2 and e3 become e, and result2 becomes entry. In ArchiveSearch, e2 and e3 become e. The remaining search classes still need a look for leftover numbered names.

Because this is a pure rename, the output should be identical. A test should pin that down. Given items where some channels are excluded and some entries lack image_link, the same DownloadItem list must come back as before. Excluded entries must be filtered out, and a malformed entry must be skipped without losing the entries after it. A failure thrown from the outer block must still return outputResults rather than propagate.